On the finished-prices report screen, switching quickly between the four report tabs can show the wrong data. A slow report from a tab the user already left can overwrite the list that the current tab is using. If building a report fails, the screen shows whatever list was loaded before, possibly from another tab, as if it belonged to this one. Each tab should only ever show its own freshly built results, or an empty list if building fails. Resetting the list should also leave the screen cleanly empty.

Each of the four tab loaders starts a plain background thread. Inside a try block, that thread assigns the result of one of the `GhaymatReportBuilder` methods straight to the shared `items` field. Then it posts to the UI thread, and the posted code calls `showItems(items)` only if `selectedTab` still matches the tab that started the load. The check on `selectedTab` stops a stale tab's results from being displayed, but it does not stop them from being stored. The assignment to `items` happens on the worker thread, before the check, whatever tab is current.

Two failures follow from this. First, suppose the user opens AJZA1 and then switches to MARHALE1, and the AJZA1 build finishes last. The AJZA1 thread overwrites `items`. Then MARHALE1's UI callback runs later, or another path reads `items`, and the data belongs to the wrong tab. Second, if a build throws, the exception is printed and swallowed, so `items` keeps its previous value. That old list is shown as though it were the current tab's result, which the comment in the AJZA1 loader describes outright. A further problem is that `items` is written from a worker thread and read on the main thread with no synchronization at all.

My fix is to give each thread its own local list, `loaded`, that starts empty and is filled from the builder's result. The shared field is assigned only inside the `runOnUiThread` callback, and only after the `selectedTab` check passes. A result for a tab the user has left is then simply dropped, and it never touches `items`. A failed build leaves `loaded` empty, so the tab shows an empty list instead of someone else's data. All writes to `items` now happen on the main thread. I prefer this to making `items` volatile or adding a lock. That would fix visibility but not the stale overwrite, and not the leftover list after a failure. I also considered keeping a per-tab generation counter, but it adds state the `selectedTab` check already mostly covers. The local list needs to be effectively final for the lambda, so I declare it final and use `addAll`. If a builder could return null, `addAll` would throw inside the try and `loaded` would stay empty. That is the same empty result as any other failure, which is acceptable. The comment in the AJZA1 loader has to be rewritten to describe the new behaviour.

One edge case remains. If the user leaves a tab and returns before the first load finishes, two threads for the same tab can both pass the check. The later one to post wins. Both results are current-tab data, so that is tolerable, though not strictly ordered.

In `resetList`, `clearSearch()` currently runs last, after the adapter has been given an empty list and the total text has been blanked. Clearing the search probably feeds the current `items` back to the adapter, through a text watcher or a filter refresh, and so undoes the reset. I still need to confirm that in `clearSearch`. I am moving it to the top so the empty state set afterwards is what stays on screen.

A test should cover three things. A failed build must show an empty list, not the previous tab's items. A load finishing after a tab switch must leave `items` and the adapter unchanged. After `resetList`, the adapter must hold no data and the search field must be empty.